On the wallpapers screen, rotating the device or coming back after Android has recreated the activity stacks a second wallpaper list on top of the one that was already there. Both lists sit in the same container: the old one still shows its content underneath and both fetch pages. The screen should come back after recreation showing exactly one list, the same one the user was looking at, with its position and loaded pages intact. This matters because rotation is common, and the doubled list looks broken and wastes network requests.

Today onCreate always ends up in either the titled path that builds a CommonFragment from title and titleId, or in findFragment, which switches on the category. Every case builds a new CommonFragment and commits a transaction that adds it to R.id.fragmentview. The cases are the person categories keyed by categoryId, plus actor, actress, couple, movie and others. The comment already says that add is used rather than replace, so the code expects an empty container on first creation. That expectation holds only on first launch.

When the activity is recreated with a non-null savedInstanceState, super.onCreate lets the fragment manager put the saved fragment back into the container itself. Our code then runs unchanged and adds a fresh fragment beside it. That is the doubling. The cause is that nothing here tells a fresh start apart from a restore.

I could switch every add to replace. That would show one list, but it would throw away the restored fragment with its scroll position and loaded pages, and start a new first-page request. I could also ask the fragment manager whether the container already holds a fragment. That works, but the standard signal is savedInstanceState being non-null: it is exactly the case in which the manager restores fragments. So I record that once in onCreate, right after setContentView, as a boolean field named fragmentRestored, and guard each of the seven commits with it. Keeping a field, rather than passing the bundle down, leaves the signatures of findFragment and the titled method alone.

I leave the rest of those methods as they are. The action bar title is still set from the intent on every creation, which is what the restored screen needs because the title is not kept with the fragment. The new CommonFragment is still constructed and then simply dropped when restoring. That is harmless as long as its constructors only store fields, which I believe they do, but I want to confirm it. The guarded commits keep setReorderingAllowed and the same container id.

The restore only helps if the restored fragment has its data. Android recreates a fragment through the no-argument constructor, so tags, category and id would come back null, and the restored list would query with empty parameters. CommonFragment therefore has to save those values in onSaveInstanceState and read them back in onCreate. That work belongs with this fix; without it, skipping the add just trades a doubled list for a broken one. I should also check anything else in this activity that assumes it created the fragment itself.

A test should drive the activity through recreation, probably with a Robolectric ActivityController that saves state and builds a new instance. It should cover at least one tag-based category and one categoryId-based one. After recreation, R.id.fragmentview must hold exactly one fragment, and that fragment must still carry its category or tags and keep the pages it had. On a first launch with no saved state, one fragment must still be added, so the guard never leaves the screen empty.